The self-test flow's test checks the saved proficiency and birth date, but not that the app also records the user's first login with the mock server. A regression there would go unnoticed. The LoginTest suite also has no case for logging out from the assets dialog on the main screen, which should return the user to the login screen. The logic that waits for a dialog fragment to appear is private to the self-test tests, so other suites cannot use it. The shared account helpers should offer it, and the tests above should be added.

Today SelfTestTest has a private static helper, `shown`. It polls until a fragment of a given class is attached to the activity's support fragment manager and has a view. On each attempt it advances the clock by 100 and waits under the class's simple name. The test that opens `UserSimpleLevelDialog` uses it. So does the test that goes through `UserAssetsDialog` and `SelectNameDialog`. The new logout test in LoginTest needs the same wait on `UserAssetsDialog` before it can tap `tv_logout`.

I could copy the helper into LoginTest, but then two copies would drift apart. `Accounts` already holds the shared setup helpers, such as `freshDialogQueue`, `registerNewUser` and `protocolDialog`, and it already has a similar polling helper. I'll move the method there unchanged, make it public, and bring the `Fragment` and `FragmentActivity` imports with it. SelfTestTest then drops those two imports and calls `Accounts.shown` at its three call sites. The behaviour stays exactly as it is.

The other gap is in the test that finishes the self-test and then asserts `proficiencyType` is 3 and `birth_date` is "2006-7". Nothing checks that the first-login event reaches the server. After those assertions I'll read the current user id and wait on `HostApplication.server.state("events")`. The wait passes once some event has a `userId` equal to the current user and serialises to text containing "first_login_app". I'm using `waitFor` instead of a single check because the report is probably sent asynchronously, so it may land after the profile save. Matching on the user id keeps an event left over from another account from satisfying the check. The substring match on the serialised event is loose, but it avoids tying the test to the exact field that holds the event name. This code needs `JsonElement` in scope, and I should confirm the file already imports it.

The logout test should pin down the whole path. It registers a fresh user, opens the assets dialog, and taps logout. It clears earlier started activities so `followNextActivity` sees only the logout navigation, then confirms the latest alert. It waits until `isLoggedIn` is false, then asserts that the next activity is `LoginActivity` and that the main activity is finishing.